The two "continue the trip?" prompts in the tracking activity are identified by bare numbers, 14 before marking a waypoint and 5 before tracking. Other dialogs here, such as the mark prompt, already use named identifiers. Please make these two prompts use named identifiers too, so the code is readable and cannot drift out of step with other dialog codes. Behaviour must not change.

Right now TrackingBaseActivity passes the literals 5 and 14 to ensureActiveTrip, from the tracking toggle and from the waypoint-marking path, and it matches those same literals in the shared case of the activity-result switch. Only the trailing comments say what the numbers mean. Elsewhere the activity already uses named codes like OutdoorsApplication.DIALOG_MARK_PROMPT, so these two literals are the odd ones out. If someone renumbered the dialog IDs in OutdoorsApplication, or reused 5 or 14 for another dialog, this code would break with nothing to show why. I'll use OutdoorsApplication.DIALOG_TRIP_CONTINUE and DIALOG_POINT_CONTINUE at both the call sites and the case labels, so the request code and the result handler can't disagree.

The case labels have to be compile-time constants. I still need to confirm these are static final ints in OutdoorsApplication, that they equal 5 and 14, and that they don't collide with any other case in the switch, or the build fails. Keeping the values unchanged also matters if anything else in the project still uses the raw numbers. A useful test starts tracking and then marking a point with no active trip. It checks that each continue prompt comes back through the shared handler: the negative result closes the trip, and the positive result resumes it and runs the deferred action once.